Screens can be set up as A/B tests, but the app has no domain-level way to ask which variant of a screen applies to the current user. Features that want to branch on a screen experiment must therefore go to the data layer directly or do without. We want an injectable capability that resolves a screen's A/B test, backed by the same screen data source that normal screen loading uses, so consumers depend on an interface instead of repository details.

The Dagger object ConfigurationModule already provides ScreenRepository, built from RemoteDataSource, and a GetScreenUseCase built on top of it. CoroutineDispatcherProvider is in the graph as well, since the module imports CoroutineDispatcherProviderImpl. Nothing today exposes A/B test resolution for screens, so any caller who needs it has no clean entry point in the domain API.

I plan to add a GetScreenAbTestUseCase interface in the domain api package, with an implementation, GetScreenAbTestUseCaseImpl, in the impl package. I'll bind it here with an @Provides that takes ScreenRepository and CoroutineDispatcherProvider. I'm choosing to reuse ScreenRepository and not add a separate repository, because the A/B test data is probably part of the same screen payload, and reusing it keeps caching and fetch behaviour consistent with GetScreenUseCase. Passing the dispatcher provider lets the implementation move off the main thread the same way the other use cases probably do, and lets tests substitute a test dispatcher. The binding is unscoped, matching provideScreenRepository.

Beyond the module, the repository probably needs a method or mapping that surfaces the A/B test fields, and the remote model may need matching fields. A unit test for the implementation should pin down three things: it asks the repository for the right screen, it returns the variant when one is present, and it behaves sensibly when the screen has no A/B test or the fetch fails. It should also confirm that the work runs on the dispatcher it was given.